In ProximityTrigger, the field named `tracker` holds the reference to the object whose distance from the acting object is checked. The name hides that it is the proximity target. It should be renamed to say what it refers to. That makes the trigger easier to read next to the other condition and action classes whose reference fields are being given descriptive names.

Today ProximityTrigger reads a team byte, a range int and then a ResourceRef called `tracker`. In evaluate it resolves that ref against ctx.object to get the target and compares it with the player, which is ctx.object itself. The field really is the target of the proximity check, and "tracker" suggests something that follows or records. So I am renaming it to `targetRef`, which matches the `target` local it resolves into and the Ref-suffixed naming used elsewhere, such as expectedRef and insertRef.

This is a pure rename. The read order of team, range and the ref stays the same, as does the resolve call and the rest of evaluate, so the serialized format does not move. The field is public, so before renaming I still need to search the project for any other code that touches `tracker` on this class and update it. A test only needs to pin down that reading and evaluating a known stream behaves exactly as before.